The client leaks server connections. Whenever something goes wrong (no greeting line before the timeout, a login reply other than "LOGIN OK", a communication error during a request, a failure while loading the club list), the socket stays open. A plain login check also leaves its connection open even when it succeeds. Over time this exhausts server and client resources, and retries pile up more open sockets. Every path that gives up on a connection should close it. Separately, sorting clubs can fail when two clubs share the same number, and that sort should work reliably.

Right now `connect()` and `mayConnect()` open a `ConnectionManager`, and only the success paths call `closeConn()`. When the first greeting line does not arrive in time, `readLine()` throws `SocketTimeoutException` and the retry logic opens a fresh connection, but the old socket is never closed. When the login reply is not "LOGIN OK", both login paths just return null, leaving the connector open with nobody holding it. The boolean login check calls `connect()`, tests `isConnected()` and drops the connector without closing it, whether it succeeded or not.

The request methods have the same gap. Two of them catch `Exception` and rethrow it as a `DBVException` with `CONNERROR`. The reply is then interpreted after the try block, which probably holds a reply that was already read, so nothing closes the connection on the error path. Other methods catch `NullPointerException`, which is probably what a null `readLine()` turns into, and throw CONNERROR without closing. The club-list loader calls `initcl(connector)` outside any try, and the comment there admits that when `initcl` throws, the connection is not closed.

`closeConn()` throws `IOException`. I don't want a failed close to hide the real error, so I'll add a small private helper that closes and swallows `IOException`. Each error path calls it before returning null or rethrowing. Where a method catches broadly and then goes on to interpret the reply, a `finally` that closes is simpler than repeating the close in each branch. It only needs the reply to be fully read by then, which the later comment about checking for OK suggests. For the greeting timeout I'll catch `SocketTimeoutException` narrowly, close, and rethrow the same exception so the existing retry behaviour is unchanged. For `initcl` I'll wrap the call, close on `DBVException` and rethrow, keeping the existing success-path close as it is.

Some edge cases need care. In the boolean login check, `connect()` can return null, so I only close when the connector is non-null, and I compute the result before closing so closing doesn't change what `isConnected()` reports. In the `NullPointerException` catch blocks I still need to check that `connector` cannot be null there. If `mayConnect()` can hand back null on those paths, the helper would itself throw a NullPointerException. The login methods that now close on a bad reply must not have callers that expect to reuse that connector, and since they return null, none can.

The club comparator is a separate defect I'll fix in the same pass. `(o1.Nr < o2.Nr && o2.Nr != 0) || o1.Nr == 0 ? -1 : 1` never returns 0. Comparing two clubs with equal `Nr` gives 1 in both directions, and two clubs with Nr 0 give -1 both ways. That breaks the `Comparator` contract, and the sort may throw or order things inconsistently. Returning 0 for equal numbers first keeps the intended order, Nr 0 first and then ascending, and makes it consistent.

For tests, a stub server should check that the socket gets closed in each case. That covers a greeting that times out, a login reply other than "LOGIN OK", a successful login check, a request whose reply read fails, and a failing `initcl`. A sort over clubs with duplicate numbers, including several with Nr 0, should finish without exception and put every Nr 0 entry first, followed by the rest in ascending order.